The report list adapters and screens read report data through accessors with generic names such as getComment, getRange, getValue and getVersion. These do not say what they hold: the issue title, the file name, the issue creation date and the category id. This makes the code hard to follow and easy to wire wrongly, for example picking the category icon from something called a "version". The report model's fields are getting meaningful names, and every screen that shows a shared report needs to use them. The goal is that each screen shows exactly what it shows today.

In ReportShareListAdapter, each row currently fills its name text from getComment() and its spec text from getRange(). It parses getValue() with the "yyyy-MM-dd'T'hh:mm:ss" pattern and shows the result as "dd-MM-yyyy". It chooses one of the category1_user to category6_user drawables from getVersion(). The comments say the icon depends on the report's version, so the accessor names hide what the data really is. The model's accessors are being renamed to getIssueTitle, getFileName, getIssueCreatedDate and getCatId, and this adapter must follow or it will not compile.

I keep this a plain rename at each call site. I do not restructure the if/else chain into a lookup, and I do not fix the date pattern. The job is to keep behaviour identical while the names change. The same renames go into SearchResultFragment, ReportShareListAdapterCopy and ShareReportsFragment. ShareReportsFragment also moves from getName to getFolderStatus, from getSequence to getIssueId for grouping, and from getFlag to getDocId for selected ids. SearchResultFragment moves from getRemark to getSharingStatus. The ReportDataResult class itself, and probably any JSON or Realm field mapping behind it, still needs a look so the renamed fields still bind to the same server keys. A missing mapping would leave titles empty or dates unparseable. Existing Realm data may also need a migration.

Behaviour here should not move. The 12-hour "hh" parsing stays as it is, and the date text stays blank when parsing fails. A category id outside 1 to 6 still loads no image, so a recycled row keeps its old one. A test should bind a ReportDataResult with a known title, file name, creation date string and category id. It should check that the row shows that title and file name, the date in day-month-year form, and the icon for that category.